Several fields and parameters in the exchange-rate app have names that misdescribe what they hold. In the main rate screen and the base-currency picker, the value read from the stored theme setting is called `selectedIndex`, which reads like a list position rather than a theme. The same applies to the `applyTheme` parameter. In the rate reader, the random 1-or-2 value that picks which host the service URL points at is called `domainQuantity`, which suggests a count. These names should say what the values mean, so the theme and URL code is easier to follow. Behaviour must not change.

Right now `ExchangeRateActivity` keeps a `selectedIndex` field. It fills it from `settings.getTheme()` in onCreate, passes it to the rate list adapter with "1000" and 4, and hands it to `applyTheme`, whose parameter has the same name. That parameter is compared with `AppConfig.THEME_WHITE` to choose between the white and dark styling. `BaseCurrencyActivity` does the same with its own `selectedIndex`, passing it to its adapter beside `default_index`. In that class the name is especially confusing, because a real row index sits right next to it.

The fix is a pure rename to `selectedTheme` for the fields, the `applyTheme` parameter and its javadoc `@param`. In `ExchangeRateReader`, `domainQuantity` becomes `hostNumber`, since it is a 1-or-2 selector substituted into `AppConfig.sparkUrl`, not a quantity. I could rename the adapter constructor parameters too, but those classes probably have their own naming and it is safer to leave them alone unless they carry the same misleading name. That still needs a look. Inside `applyTheme` the parameter shadows the field. Both names change together, so the shadowing stays as it is and the method still uses the argument it is given.

Nothing observable should change. Initialisation order stays the same: settings are created before the theme is read, and `applyTheme` still runs after `buildRateList`, because the dark branch touches `rateListView`. I need to grep for any leftover `selectedIndex` or `domainQuantity` references, including in files not touched yet. There is no new logic to test. A quick check that the white and dark themes still render in both screens, and that requests still go to the right host, is enough. Any existing tests should pass unchanged.